The promo code screen checks the entered code through a loader whose id is a bare number, 266, typed in several places: the lookup, the init and restart calls, both callbacks, and even the class comment. Nothing ties that number to the project's shared list of loader ids, so a reader can't tell what it means, and a clash with another screen's loader or a typo in one spot would go unnoticed. The discount check should use the named id from the shared loader id list everywhere, with no change in behaviour.

Right now DiscountCodeActivity uses the literal 266 as the loader id in five places. It calls lm.getLoader(266) to see whether a loader exists, then lm.initLoader(266, …) or lm.restartLoader(266, …) so a new code is not served the cached result. It checks id == 266 in onCreateLoader, where it builds the loader from the deal id and order details in the launching intent. It checks id == 266 again in onLoadFinished, where it dismisses the loading dialog. The class Javadoc also says "loader 266". The code works, but nothing says what 266 stands for. Any one of these spots could drift from the others, and nothing in this file would catch it.

The file already imports LoaderPayload from the com.dalnedor.util.loader package, and that package also holds LoaderIds. I'm fairly sure it already has an entry for the apply-discount loader, ASYNC_APPLY_DISCOUNT, since I'm not touching any other file. Before I switch, I still need to check that its value really is 266 or at least unique among the loaders in this activity's LoaderManager. If the value differs, the swap is still safe within this activity, because every use changes together. A plain private static final int in this class would also remove the magic number. But it would split the loader ids away from the shared list, which is where a clash with another screen would show up. So I'm importing LoaderIds and using its constant instead.

Every use has to change together: the getLoader, initLoader and restartLoader calls, both id comparisons, and the Javadoc line, which I'll reword to name the constant. If I leave even one literal behind, the callbacks will quietly ignore the loader. Behaviour should not change. A test should apply a code twice in a row and check that the second check runs fresh through restartLoader, not the cached result. It should also check that a successful result still finishes the activity with RESULT_OK and a DiscountCode under SELECTED_DISCOUNT_CODE, and that the loading dialog is dismissed.